When a user closes an alert card on the home screen, the card disappears from the list, but whoever listens for alert dismissals never hears about it. The dismissal should reach that listener for every kind of alert card. Otherwise a closed alert can come back or stay marked as active.

In HomeAlertsAdapter there are two close-button handlers, one for plain alerts and one for custom alerts. Each reads bindingAdapterPosition and bails out on NO_POSITION. Then it calls removeAlert and logs "HomeImportantMessageCloseClicked". Neither calls onAlertDismiss. The custom-alert handler even has a comment saying it removes the card from this adapter's list only and does not invoke the callback. The adapter therefore knows the alert is gone while the owner of the callback does not. Whatever persists or syncs dismissals probably never runs.

In both handlers I'll call onAlertDismiss?.invoke(dataItem) right after removeAlert. It goes after the NO_POSITION check, so a stale click still does nothing and doesn't notify. I'll update the custom-alert comment to match. A test should check that clicking close on each card type invokes the callback exactly once with that card's item and removes the card. It should also check that a click with no position triggers neither.